Three test classes (BillTest, TenantTest, RoomTest) each repeat the same steps to open the contract form from a room's detail and fill in the tenant 李四's name, phone, rent, deposit and utility rates. This copy-paste is tedious and lets the copies drift apart. The form-filling should live in one shared place, with the per-test values still chosen by each caller.

Today each helper that links a tenant clicks tv_relative_renter on the HouseDetailAct and waits for the UploadAgreementAct. It then types the name 李四, a phone number, the rent, the deposit, a water rate, and an electric rate of "1". In BillTest's contract that is the phone 13900000000, rent 3000, deposit 1000 and water 3.5. TenantTest and RoomTest differ only in those four values. The name and the electric rate are the same everywhere. The dates and the payment day differ more, including typed versus picked dates, and some callers skip the payment day, so those stay with each caller.

I'll add a protected static helper to AppTest, which already has openRoom and next. It takes the detail, phone, rent, deposit and water rate, and returns the form. AppTest needs an UploadAgreementAct import. In BillTest, contract keeps its visibility wait before the helper, then sets edt_pay_time and the dates. Field order changes a little, because pay time is now typed after electric money rather than before rent. Any independence between the form's fields probably needs a check. The existing bill, tenant and room tests should pass unchanged, and that is what confirms the refactor.